The Liverpool bridge rules throw business exceptions using bare numbers such as 51038, 11526, 11012 and 11528. Response handling for the bank correspondent, payment checks, EIC queries, OMS cancelation and transaction validation all repeat these numbers. Nothing in the code says what a number means, so it is easy to mistype one, or to reuse one where a different error was meant. The codes should be referenced by descriptive names from one shared place. Every rule must keep raising exactly the same error codes, with the same arguments, as it does today.

In the bank correspondent response rule, every failure path builds its exception from a literal number. When the CICS message is not received, the rule fills `responseMessage` from the `error.CICS_DIDNT_RECEIVE_MESSAGE` bundle key and throws 51038. A response code of 4 sets `isGugaResponseAuthorizationOk` to FALSE and throws 11526. A message type of 7 under response code 1 throws 11012 with the response message. Several GUGA response codes, including 71 and 72, throw 11526 again. The fallback paths throw 51038 with the host text, and the last method always throws 11528 with the GUGA error description and code.

The same numbers appear in other rules. The payment check rule, the OMS cancelation reply, the EIC transaction-info and credit-balance parsers, and `ValidateTransactionRule` use 51038, 11373 and 51074. None of them says what its number means. A reader has to look each one up in the message resources. A typo in a literal still compiles and just surfaces the wrong message.

I want each code referenced by name from `ErrorCodesLiverpool`. A constant per file would also remove the literals, but it would scatter the definitions again. One class per module matches the split between the core `ErrorCodes` class and the Liverpool class. The Liverpool constants I need are `CICS_MESSAGE_REJECTED`, `INVALID_CODE_RESPONSE_GUGA`, `CICS_DIDNT_RECEIVE_MESSAGE`, `GUGA_MESSAGE_ERROR`, `ERROR_EIC_SERVER_DOWN` and `INVALID_WARRANTY_DATE`. I still need to check whether each already exists there with the right value, and add any that are missing. They have to be ints, so the existing `BcBusinessExceptionFactory.create` overloads still resolve. That includes the `String[]` argument form and the `Object[]` form used for 11528.

The mapping must be purely mechanical, and one case looks misleading. The branch that reads the `error.CICS_DIDNT_RECEIVE_MESSAGE` text throws 51038, which I am naming `CICS_MESSAGE_REJECTED`. The constant named `CICS_DIDNT_RECEIVE_MESSAGE` is 11012, used for message type 7. The names are taken from what each number means in the resources, not from the text key each branch happens to read. So I keep every call site on its current number and do not rearrange anything. Changing which code a path raises would change what users and any downstream code matching on codes see. Comments that mention "business error 51038" by number, as in the payment check rule, still read correctly because the value does not change.

Beyond this file, the same substitution applies to every rule listed above, plus any others that throw these literals. A project-wide search for each number is needed so none is missed. Each touched file needs the import added. The context flags set before throwing, such as `isGugaResponseAuthorizationOk`, stay where they are.

A test should assert the numeric value of each constant: 51038, 11526, 11012, 11528, 11373 and 51074 for their respective names. An accidental renumbering would otherwise slip through silently. For the bank correspondent rule, I would drive response code 4, message type 7 and a GUGA code of 71, plus the final error path. Each case should check the exception's code and message arguments. The GUGA case should also check that `isGugaResponseAuthorizationOk` is FALSE. The final path should check that both placeholders stay filled when the context lacks a description or code. The test passes when every code and argument matches what the rule raises before this change.